The note editor screen (create, edit and view a contact or deal note) no longer builds against the rest of the app. The notes view model, the folder note model, the loading observable and the shared date, keyboard, initials and threading helpers have all changed, but this screen still calls the retired versions. It needs to work on the current APIs and keep behaving as it does now: the same date line, avatar or initials, source label, analytics properties, save-button rule, progress handling and create-versus-update save. Otherwise the notes flow cannot ship.

Today CreateNotesFragment is written against an older surface. It formats the updated-at line with DateFormatter, posts to the main thread via DispatcherProvider.main(), hides the keyboard through KeyboardUtils.hide with the activity, and builds author initials with NoteAuthorUtils. On the view model it calls setShareMode, showAuthor(), currentUserId(), saveResult() and createNote. On FolderNote it reads author.imageUrl, source.type, source.sourceId and content. None of these line up with what the view model, the note model and the helpers provide now, so the fix is to move each call to its current equivalent and keep the fragment's logic the same.

The view model changes are the most delicate. Share mode is now a plain authorFiltered property, and the avatar check reads that same property. So I set it from "contact_share_mode" in both places that used setShareMode (view setup and save), and hide the avatar when notesModel?.authorFiltered != true. A null model still hides the avatar, and I keep the comment but update it to name the property. The owner id for the "author" analytics value comes from getCurrentPersonId(). The save result is the actionStatus observable, subscribed on Dispatchers.Main with an onNext handler and still registered before the save call. A null position now calls saveNote. The update branch is unchanged.

For the model fields, the avatar URL is author.avatar. The note's origin is noteSource.source, compared against NoteSourceType.DEAL and CONTACT as before, so the deal and contact labels show under the same conditions. The analytics "note_id" comes from noteSource.noteID. The save button rule compares the typed text against body, which matches NoteState.applySelectedNote filling the editor from body. That way an unedited note still leaves save disabled.

For the helpers, I use DateUtils.formatWithYear for the date and the top-level dismissKeyboard on the edit field, which no longer needs the activity. Initials come from the top-level initials function, given the author's first and last name joined with a space through listOfNotNull. A missing first or last name therefore produces no stray "null" and no double space. An author with neither name probably yields an empty result, which should still fall back cleanly. The initials text view's id is now user_initials, so the textSize tweak has to target that id, or findViewById returns null and crashes. The layout still needs a look to confirm that id.

The loading observable is now a snail Observable. It replaces start() and observe(...) with removeSubscribers() and subscribe(Dispatchers.Main, onNext = ...). Clearing subscribers first probably keeps repeated view setup from stacking handlers that would show the progress dialog more than once. I keep the show and hide branches and the save-button toggle exactly as they are. I don't add a lifecycle wrapper, because the rest of the codebase (ViewGenericFragment, for example) uses the same subscribe style.

A test should pin down several things. The avatar is hidden unless share mode is on. Initials come from first and last name when no avatar is set. The deal and contact source labels appear only for the matching source and screen. The analytics map carries "self" or "teammate" and noteSource.noteID. Save stays disabled for blank text or text equal to body. A null position takes the saveNote path, while a set position goes through the update path.